Two loops in VocabDatabase use placeholder local names that hide what the values mean. In the frequent-words query the second and third columns are read into variables called second and third. In the session-creation loop the current vocabulary entry is called next. Someone reading these has to work out the meaning from the constructor or the column order. Rename the variables so each says what it holds, with no change to behaviour.

The frequent-words loop runs a query that selects Word, two empty-string literals and Phonic. It reads the four columns into word, second, third and phonic and passes them to the WordInfo constructor in that order. The names second and third say nothing about their role. Going by the constructor's argument order, they fill the word-class and word-level slots, which this query leaves blank because the table probably has no such columns. Naming them wordClass and wordLevel makes it clear that those fields get empty strings here. In the session-creation method, the iterator's current VocabWord is called next, which reads like the iterator call itself. Calling it vocabWord makes the bound-parameter array for the learning_progress insert easier to follow.

I am keeping this to renaming only. Converting the while-iterator loop to an enhanced for loop, or naming the column literals in SQL, would change more than the problem asks for. The query text, column indices, argument order and SQL strings all stay the same, and every variable is local, so nothing outside these methods is affected and no other file needs changes. There is no new behaviour to test. The existing paths should still return the same WordInfo list, with empty class and level, and still insert one progress row per list entry, duplicates included.